The display lookup methods on DisplayHelper are called getDisplay2 and getDisplays2. The trailing "2" is confusing and makes the API look like a duplicate or a temporary version. Callers should be able to use plainly named getDisplay(int) and getDisplays() with unchanged behavior.

Today DisplayHelper exposes getDisplay2(int displayId), which is marked @Nullable and returns null when no display has that id. It also exposes getDisplays2(), which is @NonNull. Both branch on Build.VERSION.SDK_INT >= 17 and go through DisplayManager on that path. The names carry a "2" suffix that says nothing to a caller. I am dropping the suffix instead of adding forwarding aliases, because keeping both spellings would leave the confusion in place. The rename must not touch the bodies, the SDK checks or the nullability annotations. The null-for-unknown-id contract and the non-null array contract both carry over exactly.

Every call site in the project that uses the old names has to move to getDisplay and getDisplays, or it will no longer compile. I still need to search for those callers, including any in tests and in reflection or string references. I also need to make sure no other method called getDisplay or getDisplays already exists in this class, since that would clash. A test should check that getDisplay returns null for an id that does not exist, and that getDisplays never returns null, on both sides of the SDK 17 branch if the test setup allows it.